Some comments in this saveable-state code are written in Spanish, while at least one comment nearby is already in English. Anyone who doesn't read Spanish has a harder time following the saver and key logic. The comments should be in English, with the same meaning, so the file reads consistently.

Three comments are still in Spanish. One labels the default saver built with autoSaver(). One explains that rememberSaveableWithKey uses the given key or, if it is null or empty, the composite key hash rendered in base 36. One says the held value is either restored from the registry through consumeRestored and the typed saver, or created by init. The comment just after that, about a restored null being indistinguishable from no saved value, is already in English. So the file mixes languages for no reason.

I'll translate each comment faithfully and leave every line of code untouched: the finalKey fallback, the unchecked cast to Saver<Any?, Any>, and the remember block that builds SaveableHolder. I won't reword the explanations beyond translating them, because they already match what the code does. Nothing depends on comment text, so behaviour can't change and no test is needed. I'll also skim the rest of the file for any other Spanish comments I may have missed.